Screens elsewhere in the app call DialogUtils by names it doesn't offer: dismissDialog, showDialog, createNormalDialog and buildBottomDialog. They fail to compile. The two bottom input dialogs also call a keyboard helper under an unclear one-letter name, f, instead of the readable KeyboardUtils.showSoftInput. DialogUtils should answer to those names and behave exactly as its existing helpers do, so callers build without being rewritten.

Today DialogUtils exposes dismissSafely, showSafely, createNormalDialogNotTouchable and createBottomDialog. Callers expect dismissDialog, showDialog, createNormalDialog and buildBottomDialog. I'll add those as thin static wrappers that delegate, and change no behaviour. showDialog must return showSafely's boolean. createNormalDialog maps to createNormalDialogNotTouchable, so touches outside still don't cancel. That matches DialogFactory.createNormalDialog, which also sets canceledOnTouchOutside to false. I'm not renaming the originals, because other callers probably still use them. The same aliasing is going into DialogFactory, BaseFragment and ClipboardUtil. The input dialogs post KeyboardUtils.f(editText) 100 ms after show(). I'll switch both calls to KeyboardUtils.showSoftInput and keep the delay, but I still need to confirm that KeyboardUtils really provides that method.

One detail: I'm inserting the wrappers just after the javadoc that describes dismissSafely. That comment then attaches to dismissDialog. It is still accurate there, since dismissDialog just delegates, but dismissSafely loses it, so I may move it back. A test should check that each alias does the same thing as its target. dismissDialog(null) must not throw, and showDialog must return the same value as showSafely. After the 100 ms delay, the soft keyboard should open for the edit text.